Several treatment test classes repeat the same low-level setup by hand. They seed an adherence record with a hand-built date string and build a prescription JsonArray to pass to TreatmentRoutes. They each keep their own copy of a helper that reads a TextView's text, and they reorder yyyy-MM-dd dates into the form the screens display. The copies differ slightly and make the tests hard to read. The shared treatment test base should offer these operations once, so each test says what happens: a dose was logged, Dr. Rao prescribed something, the screen shows a date. This should not change what the tests check.

Today the shared base for treatment tests offers day(), which gives a date offset from today in the server's yyyy-MM-dd form. It also offers medicine() and prescribeAndSync(). prescribeAndSync takes varargs medicines, builds a JsonArray, calls TreatmentRoutes.prescribe with the doctor fixed as "Rao" and "9812345678", then runs UpdateHelper1.UpdateMyTreatments and waits for the task count. Subclasses work around gaps in this. MyTreatmentsParentTest and UpdateHelper1Test each split day() and rebuild an MM/dd/yyyy "due_date_and_time" string to record adherence. TreatmentBuilderTest does the same job with SimpleDateFormat. MyTreatmentsParentTest keeps a private text(View, int). UpdateHelper1Test builds a JsonArray and calls TreatmentRoutes itself when it needs a prescription without syncing.

I'll add four things to the base. The first is prescribe(name, medicine), which records the treatment for this phone and returns the server id. prescribeAndSync will build on it. The second is logged(user, treatment, type, day, time), which takes a day() string and "HH:mm" and writes the adherence entry in the server's MM/dd/yyyy HH:mm:ss shape. Its medicine_name is fixed to "Paracetamol 500", which is what every existing caller uses. The third is shown(day), which flips yyyy-MM-dd into the dd-MM-yyyy the screens use. Callers that need slashes can replace the separator. The fourth is text(parent, id) as a protected static.

I'm narrowing prescribeAndSync to a single medicine rather than keeping varargs. No caller I'm touching passes more than one, and matching prescribe's signature keeps the two consistent. Any remaining multi-medicine call in the files not touched here would fail to compile, so that needs a check.

UpdateHelper1Test changes in substance. It used to prescribe "Mum BP" with mum as the target and set "patient" to this phone. With prescribe() the target is this phone, so the test will instead set "target" to mum afterwards. The test has to keep showing that a care treatment this phone set up is imported. I'll also move the RuntimeEnvironment import into the org.robolectric group and add the View and TextView imports. Then the now-unused imports can go from the subclasses: Backend, JsonArray, TreatmentRoutes, SimpleDateFormat, Date and TextView. All the existing assertions should pass unchanged. The calendar group date in MyTreatmentsParentTest should still read dd/MM/yyyy, and the MISSED and TAKEN entries should still show their status.